The `newDossierIsSavedIntoTopic` test in `AddDossierTest` takes two photos while filling in a new dossier. Each time it repeats the same seven-line camera flow: tap the capture button, open `MyCameraActivity` from the pending intent, shoot, finish, and hand the result back to `AddDossierActivity`. The duplication makes the test hard to read. It also means any change to the camera flow has to be made twice. I want the "take one photo and return to the form" step written once and reused, with the test's behaviour and assertions unchanged.

Right now the test grants camera, audio and storage permissions and then takes a photo. It does this by clicking `R.id.photo_capture` and reading `getNextStartedActivityForResult()` from the shadow activity. It then opens `MyCameraActivity` with that intent, clicks `btn_capture` and `tv_finish`, passes the camera's result intent back through `receiveResult` with `RESULT_OK`, and calls `settle()`. The second photo repeats all of this, reassigning the local `started` and `camera` variables between the two calls. Those locals are used only inside the capture sequence, so nothing after it depends on them.

I'll pull the sequence into a private helper that takes the `AddDossierActivity` and declares its own `started` and `camera` locals. Both call sites then shrink to one line. I'm keeping the permission grant outside the helper. It only needs to happen once and comes before the first capture, and leaving it in the test body keeps the setup visible where the test reads. I considered a broader helper that also checks the thumbnail count. I decided against it because the two captures assert different things: one thumbnail after the first, two after the second, followed by a delete. Those checks belong in the test itself.

Order matters in one place. The attachment store has to be read, taking the last id as `firstId`, between the two captures, so both captures stay where they are. `settle()` has to stay inside the helper so that uploads and UI updates finish before the next assertion. The test keeps checking the same outcomes as before: the thumbnail count goes from one to two, and deleting the second thumbnail behaves as before. No other code needs to change.